The generated Moshi adapter for ConfigureSddRequest has adapter properties whose Kotlin types are not settled. This leaves the class failing to compile or carrying types that do not match the request's fields. It needs each adapter's type to agree with its fields: required strings non-null, and the Boolean, BigDecimal and fileReference fields nullable. Then the request serialises and parses as intended.

In ConfigureSddRequestJsonAdapter, each adapter comes from moshi.adapter(type, emptySet(), name) with no declared property type. That overload's generic return type is not bound to the Class argument, so Kotlin probably cannot infer it, or at best settles on something loose. Reading each value into the local String?, Boolean? or BigDecimal? variables in fromJson then does not line up cleanly. I'll give each property an explicit type. internalAccountIdAdapter is JsonAdapter<String>, because its doc comment says it serves the three required String fields. booleanAdapter is JsonAdapter<Boolean?>, which fits the javaObjectType lookup and the nullable Boolean? fields it serves. bigDecimalAdapter is JsonAdapter<BigDecimal?>. fileReferenceAdapter is JsonAdapter<String?>, and I keep it separate from the required-string adapter precisely so the two nullabilities can differ.

Writing the types by hand fits the approach used in sibling adapters, which I am aligning the same way, including the Map value nullability in their additions adapters. The other option, type arguments on the adapter call, works just as well, but a declared property type is easier to read. Tests should round-trip a full request. They should show that a JSON null in a Boolean, customAmount or fileReference field parses to null, and that a missing or null required string still fails.